The Mine tab test does not check two things that matter. First, logging out should end only the session. A setting the user chose, such as the value stored under "chongfu_cishu", should still be there afterwards, and nothing fails today if logout wipes it. Second, the delete-account step is tapped while the page is still loading its own profile. That makes the outcome depend on timing rather than on what a person would see.

The test logs in, sets a nickname, pays for VIP and opens the Mine tab. It then quits through `ll_quit`, confirms the dialog, and asserts that `islogin` in `spnameuser` is false, that the activity finishes and that `MainActivity` comes next. Nothing checks what else logout clears. If logout clears every stored preference, the test still passes, even though that drops the user's settings. To catch this, I store `chongfu_cishu` = 3 through `SPUtils` before the app starts. After logout I read it back with a default of 0, so a wipe shows up as 0 instead of passing silently. I put it in the separate `SPUtils` store, not the session store, because the point is that a store other than the session must survive. The assertion sits right after the `islogin` check, so a failure points at logout itself. I have not confirmed which stores logout clears today, so that code still needs a look.

In the second session the test taps `tv_del_user` as soon as the tab is selected. The fragment probably fires its own profile request when it shows, and that reply could then land before, during or after the deletion. So I wait with `Async.until(Backend::requestsDone)` before tapping. That is the order a person meets: the page loads, then they act. The final wait for requests done and `islogin` false stays unchanged.